The NorriTor floors screen no longer builds. Its Dagger module still depends on the old SchedulersFacade scheduler type and reads the new-floor button subject from the activity under an outdated name. The rest of the project has moved to SchedulerProvider, and the other edit-floor modules are migrating along with it. This module needs to follow so the dependency graph resolves and the floors screen works again.

NorriTorModule injects SchedulersFacade in two places: provideEventAdapter, which builds the FloorsAdapter, and provideNorriTorViewModel, which builds the FloorsViewModelFactory. The project is moving to SchedulerProvider in app.welnonex.commons.provider. The sibling edit-floor modules and the generated factories and members injectors already take SchedulerProvider. Once SchedulersFacade is no longer bound, this module cannot resolve its parameters. The view model provider also reads activity.floorsNewFloorButtonPressedSubject. On NorriTorActivity that subject is probably now called floorsNewFloorButtonPressedPublishSubject, so that needs checking.

I'm keeping the change small: swap the import and the two parameter types, and point to the renamed subject. I'll keep the parameter name schedulersFacade so the bodies that pass it on stay unchanged, the same choice the sibling modules make. Adding a binding that adapts SchedulersFacade to SchedulerProvider would keep two names alive for one concept, so I'm not doing that. I'm leaving the locally created CompositeDisposable and the DJEvent cast of the "event" extra as they are. I still need to confirm that FloorsAdapter and FloorsViewModelFactory accept SchedulerProvider in their constructors. The main check is that the Dagger graph compiles. After that, a quick instrumentation or module test should confirm that pressing the new-floor button still reaches the view model.